The request handlers name the same sendRequest arguments differently: jsonObject, jsonParams, RL, paramsURL. The map holds plain POST form parameters, not a JSON object, so the name misleads readers. Naming should be consistent across handlers, with no change in behaviour.

In StatusRequest5.sendRequest, the third argument is called jsonObject. It is really a Map that goes straight into PostRequest. It also gets logged through MapUtils.mapToString in debug mode, and its keySet is appended to the url to build lastRequest. Nothing treats it as JSON, so the name suggests a body format the request does not use. The sibling handlers drift further, with RL, paramsURL and jsonParams. I am renaming it to params here, and in the other handlers I am aligning on responseListener, url and params.

This is a pure rename inside the method, so callers pass arguments by position and are unaffected. The logging, the lastRequest composition and the 30000 ms retry policy keep their current values. I will check that no other method in the class still refers to the old name. No new test is really needed beyond the build compiling. An existing request test should still see the same url, params and lastRequest string.